The course card detail test checks the card's title, its service notes and the gift to a friend, but says nothing about asking for a physical card. On the detail screen, the address chooser should stay hidden until the user picks the physical card option. Pinning this in the test keeps the behaviour from quietly breaking.

Today the course card test opens CourseCardDetailActivity with id "k1". It checks that the detail request sends card_id and that the title reads 至尊太极卡, then goes on to the rule notes. It never touches the physical card row, ll_realOne, or the address chooser, tv_choose_address. I want it to state both states: before anything is tapped, tv_choose_address is not shown, and after tapping ll_realOne it is shown.

I am using isShown rather than checking visibility directly. isShown also takes the ancestors into account, so the check turns false if the chooser sits inside a hidden container. The two new checks belong right after the title check and before the ll_rule tap, because that tap starts another activity. The file needs the assertFalse import. I am also widening the class comment to mention the address asked for a physical card. Whether the activity really hides the chooser at first and reveals it on that tap still needs a look in the activity itself.